The booth location view in the details fragment still wraps the map pin drawable with the old `support.graphics.drawable.DrawableTools` helper. As part of moving the app onto AndroidX, this code should use the AndroidX drawable compatibility API, and the pin must still tint per booth as it does now.

In the booth list of `BaseDetailsFragment`, each location row loads `ic_map_pin`, calls `mutate()` so the tint stays off other users of that resource, and wraps it with `DrawableTools.wrap`. It then calls `setTint` with the booth colour and sets the result on `map_icon_pin`. `DrawableTools` lives in the `support.graphics.drawable` package, which belongs to the old support-library world we are moving off. Other files in the project are probably changing at the same time, so that package may stop resolving.

The direct fix is to import `androidx.core.graphics.drawable.DrawableCompat` and call `DrawableCompat.wrap` on the mutated drawable. I could drop the wrap and tint the mutated drawable directly, but keeping the wrap preserves the current behaviour and keeps this step to a pure migration. `setTint` stays as a call on the wrapped drawable, and the `mutate()` ordering also stays the same. Any other references to `DrawableTools` in the project still need a look. A check should confirm that two booths with different colours show differently tinted pins, with no tint bleeding between them.